The group settings end-to-end test no longer matches how the app behaves. The album picker now returns picked media as media objects rather than plain path strings, so the avatar step hands back a result the app cannot read. The member-removal step also fails: it uses the settings screen opened before the new member joined, and it looks for him as "Dave Chen", but the app knows him only as a group member and shows his id. The test should again walk the group-settings jobs the way a real user sees them, and pass.

Right now the avatar step answers the album request with a string array list under "result_image_list", holding the picture's path. The picker result is probably now a parcelable list of TiMediaData, so the settings screen either ignores or chokes on the string list and the wait on phoenix.info.picUrl never succeeds. The fix on the test side is to build a TiMediaData with its path set to the file and put it in a parcelable array list under the same key. The cloud drive jobs test answers the same picker, so it needs the same change. I'll give each test a small private picked helper rather than inlining the construction, keeping the answer line readable.

The member-removal step is the harder part. After Bob invites Dave (10004) and the server records him, the test goes straight back to the settings screen that was already open and taps kick. That screen was built with three members and probably does not refresh its list when a member-joined event arrives, so the choice list either lacks him or shows stale data. Tapping back on the old screen is racing the app. What I want instead is to wait until the app itself has stored him, by polling TiGroupDb.getGroupMember for group 20001 and member 10004 until it is non-null, then go back to the chat, open settings again from the toolbar button, and check that it says "4 members". That proves the reopened screen reflects the new state before anything is kicked.

To open settings again I need the chat activity, which the test currently opens and discards in one chained call. I'll hold it in a local so I can return to it with s.back and tap toolbar_right_tag2_iv again; setting becomes a reassigned variable.

Dave is not one of Alice's contacts; the app only learns of him through the group membership, so it probably has no display name for him and lists him by his id. Clicking the row "Dave Chen" cannot match, so the row to click is "10004". I'll note in a comment why the id is the label, since otherwise it reads like a mistake. After relaying the choice back to the settings screen, I go back from the settings screen before waiting for the server to drop 10004. I still need to look at the steps after this one to confirm they expect that screen to be closed at that point.

A sound test here pins down three things: the picked avatar reaches the server as picUrl; the reopened settings shows four members only once the local database holds the new member; and kicking the member shown by his id removes 10004 from phoenix.members. The later admin and push-setting steps should run unchanged after this.